On the profile screen, answering the sign-out confirmation sheet does not reliably do what it should, and several rows and links run the wrong handler. Answering the sheet should always close it, and "yes" should take the user to the sign-in advice screen. Every other row and link should do its own job.

Today `profileState()` builds `ProfileState` from four things: the view model's user, its loading flag, its states (falling back to `dynamicVariables.profileDynamicText`), and its event (falling back to `otherEvents`). Nothing in that state lets the screen report the sheet's answer. That answer is handled by `LogoutCallback` kind 15, a `(Boolean) -> Unit`. Because the handlers are wired by kind, `LogoutCallback` 15 is really the terms-of-use link, `ScreenAction` 13 is the close icon, and so on. So I reassign those classes to their real roles, and the sign-out answer needs a home of its own.

I put it in the fragment as a private `signOut(confirmed)`, because the fragment owns `sheetState` and the activity. I pass it into `ProfileState` as a function reference so the composable can call it directly. The sheet closes on either answer. Only a "yes" calls `navigateToRoute` with `PROFILE_TO_ADVICE_LOGIN`, and that still assumes the activity is a `MainActivity`.

The screen composable has to read the new field. Anything else that still treats `LogoutCallback` as a Boolean callback probably needs a look. A test should pin two cases. "No" sets the sheet state to false and does not navigate. "Yes" does both.